The start-routing test verifies that the guide is shown only once by calling assertTrue on a negated flag. When that check fails, the message is unclear, and the line reads awkwardly. The check should state directly that the "first_start" preference is now false, matching the cleanup underway in neighbouring tests.

In the test where the guide routes to LoginActivity and finishes, the last check confirms the guide won't appear again. It reads PrefsUtil.getBoolean2(context, "first_start", true) and wraps the negated result in assertTrue. This already works. The default of true means a missing key counts as "still first start", so the check only passes if the flag was actually written as false. The negation is what's awkward: a reader has to undo it mentally, and on failure JUnit reports a bare AssertionError without the intent.

I'll switch to assertFalse on the same expression and add the static import from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. The meaning stays exactly the same, including the true default, so there's no edge case to rethink. It matches the tidying in other test classes, such as folding repeated dialog lookups into a helper. No production code changes, and the test should pass as before.